The midnight slot list adapter no longer fits the slot model. It still reads and changes a slot's selected and bookable state through accessor methods. The model now exposes that state in the form that the new club filter list and the other models already use, so the adapter no longer lines up with it and the build breaks. The adapter should use the model's current form and behave exactly as before: one selected row at most, only bookable rows selectable, and disabled slots deselected.

Right now the adapter calls isSelected(), setSelected(false) and setBookable(false) on AvailableSlot. It does this in the row click handler, setSelectedSlot, removeCheck, getSelectedSlot and setSlotDisabled. The slot model now carries these as mutable properties. The new club filter adapter already reads the state as it.isSelected. From Kotlin, a Boolean property named isSelected cannot be invoked like a function, so these call sites have to use property syntax.

I could add small wrapper functions to the model that keep the old call shape. I'd rather not. A setSelected(Boolean) function would probably clash with the setter the property already generates on the JVM. It would also leave two ways to touch the same state. Reading and assigning the properties directly keeps every adapter consistent.

The logic itself stays the same. A deselect only happens when find locates a selected row; otherwise indexOf gives -1 and nothing is cleared. setSelectedSlot ignores positions outside 0 until listItems.size. It always clears any earlier selection, then selects the new row only when getSafe(isBookable) is true. isBookable is probably nullable, so getSafe stays. setSlotDisabled still touches only the first row with a matching slot string, clearing both flags and notifying that row. Other places in the project that use the old accessors still need a look.

Tests should pin down that:
- selecting one slot clears the previous one;
- a non-bookable position is left unselected but still clears the old selection;
- an out-of-range position changes nothing;
- removeCheck clears the selection;
- getSelectedSlot returns the selected slot, or null when none is selected;
- setSlotDisabled leaves the matching slot neither bookable nor selected.